The display-board tests depend on whatever day they happen to run. The Ramadan check compares against a hand-coded window that begins before Ramadan. The taraweeh and Eid panels are never checked with configured times, and on most days the seasonal paths are not exercised at all. The countdown check can also fail when the board's text spans several lines. I want the landscape board tested on a fixed day inside Ramadan and the portrait board on a fixed day shortly before Eid ul Azha. Each test should confirm the right taraweeh or Eid time appears, so the results stop depending on the calendar.

Right now a single `@Before` setUp builds the boards from the real `LocalDate.now()`. Both tests therefore see whatever Hijri date the run falls on. `assertBoard` decides "ramadan" from a window of 25 Sha'ban through 29 Ramadan and only compares that with the visibility of `taraweeh_section`. On most days of the year that reduces to "the section is hidden". No taraweeh or Eid time is configured in the prefs, so nothing checks that a configured time is actually rendered. The Eid section isn't asserted at all.

The fix is to control the Hijri date the app sees. I could mock the clock, but the app already reads `pref_islamic_date_adjustment` through `Common.getFlutterPrefs`, and `Common.getHijriDate(app, LocalDate.now(), true)` is what both the boards and the test's hadees seeding use. Setting the adjustment moves everything consistently without touching production code. I'll turn setUp into a helper that takes a Hijri month and day. It computes the day distance from today's `HijrahDate` to that month and day in the current Hijri year with `ChronoUnit.DAYS.between`, and writes it as the adjustment before anything else reads prefs. The stored value is that distance plus one. That is probably because the app treats the adjustment as offset by one from its default, but I still need to confirm that against how `getHijriDate` applies it. If the offset is wrong, the landed day shifts by one. I'll choose days that are not on a boundary, so an off-by-one can't flip the outcome.

The two days are 15 Ramadan for the landscape board and 8 Dhul Hijjah for the portrait board. The middle of Ramadan is unambiguous for taraweeh. 8 Dhul Hijjah is before the Eid ul Azha day, so an upcoming Eid jamaat should be showing. The test names will say this. I'll add `pref_taraweeh_jamaat_1` at 21:40 and `pref_eid_jamaat_time_1` at 07:20 to the seeded prefs. The hadees rows are still seeded for the adjusted Hijri date from `getHijriDate`, so they follow the shift automatically.

The assertions should then pin content rather than visibility. In Ramadan, the taraweeh section's text must contain "09:40", the configured 21:40 in the board's 12-hour display, and the Eid section's text must be empty. Outside Ramadan, the taraweeh text must not contain that time, and the Eid text must contain "07:20". "Ramadan" becomes simply Hijri month 9. The old Sha'ban lead-in no longer matters, because the chosen days are not near it. I'll pass the Eid text as the assertion message so a failure shows what was rendered.

The countdown pattern on the decor view's joined texts uses `.*` around a fragment containing a literal newline. Without DOTALL, any other multi-line text before or after the fragment makes `matches` fail. Adding `(?s)` makes it robust. The `@Before` import goes away because each test now calls setUp itself, and `ChronoUnit` is needed for the day count.

A possible edge case is the target day falling earlier in the Hijri year than today. In that case the adjustment is negative, which should be fine as long as the app accepts negative adjustments; that's worth checking. Related board code is being corrected alongside this: the Manipuri hadees type was read from the Malayalam type in both the portrait and landscape activities, and the Juma start-slot conditions in the clock view compared the count against 0. Those don't change what this test asserts, but they touch the same boards.